The mod's custom bucket items don't act as fluid containers. Tanks, pipes and other mods can't fill or drain them, even though the items class sets up fluid-handler capabilities for them. Those capabilities should actually be registered at startup so the buckets work with fluid-handling blocks.

The items class already imports SubscribeEvent, RegisterCapabilitiesEvent, Capabilities and FluidBucketWrapper. So it probably has a static @SubscribeEvent handler that attaches a FluidBucketWrapper item capability to the bucket items. The class itself is not annotated as an event bus subscriber, and nothing else seems to register it. So that handler is probably never invoked, and the buckets expose no fluid handler.

I could register the class or the method on the mod bus by hand from the main mod constructor. But the project already uses a bare @EventBusSubscriber on classes with static handlers, as the new variables class does for PlayerTickEvent. Annotating this class keeps one convention and needs no constructor wiring. RegisterCapabilitiesEvent is a mod-bus event, so I still need to check that a bare annotation routes it to the mod bus in this NeoForge version. Otherwise I must specify the bus. Every handler in the class must be static. A test should check that a bucket ItemStack returns a non-null fluid handler capability and can be filled and drained.